After switching books in settings, the home screen's study/review panel can still show the previous book's clock-in status. The same stale status can linger when a status fetch fails. The panel should reflect only the current book's status. Otherwise users see wrong clock-in information until something else refreshes it.

HomeFragment keeps its own `clockInStatus` field, and BookManager holds a cached clock-in status too. When a status fetch fails, the else branch nulls the field but leaves BookManager's copy alone. Then `refreshStudyView()` runs on both outcomes. When the SettingPresenter event fires on a book switch, the handler clears BookManager's status but not the fragment field. So whichever copy the review panel reads, one path leaves it holding the old book's value. The existing comment already says the intent is to clear cached state before `loadUserBook`.

The simplest fix keeps the two in step at both points. I assign null to the field and pass that same null to `BookManager.setClockInStatus` in one expression, so neither can be left stale. I'm not removing the field, because other code in the fragment probably reads it. I also need to look at whether the success path stores the fetched status in BookManager as well. A test should switch books and fail a status fetch, then check that the panel shows no old status.